The all-photos adapter for an album does not compile against the public Glide and RecyclerView APIs. Its image-load listener overrides a method named `a()` instead of the real callbacks, its request options use unclear single-letter calls, and its click handlers read the holder's position through an unclear `e()` method. The adapter should build cleanly against the standard libraries and keep its current behaviour: a placeholder while loading, disk caching, and selection or page-open by tapped position. The loading overlay should also disappear when a load fails, not only when it succeeds, so a broken image doesn't spin forever.

Right now the bind code in AllPhotosAdapter3 hands Glide an anonymous RequestListener<Drawable> whose only override is `a()`. That does not match the interface, which declares onResourceReady and onLoadFailed. The anonymous class is therefore abstract and the file can't compile. The options chain has the same problem: it casts the result of `new RequestOptions().a(R.drawable.bg_image)` and then calls `.a(com.bumptech.glide.load.b.j.a)`, and neither name exists in the public API. Everywhere the click and long-press handlers need the bound row, they call `viewHolder.e()`. This happens in the selectedMap lookups and puts, and in `listener.onPageSelected`. From the surrounding logic, that plainly means "the holder's current adapter position".

I'll implement both listener callbacks with their full signatures. I'll use fully qualified names for Target, DataSource and GlideException rather than adding imports. onResourceReady keeps hiding progressLayout and returning false, so Glide still sets the drawable into the view. onLoadFailed does the same thing. Hiding the overlay on failure is the only real behavioural change, and it's the point of the request. Returning false there lets Glide fall through to its own error handling. The options become `placeholder(R.drawable.bg_image)` plus `diskCacheStrategy(DiskCacheStrategy.ALL)`. The placeholder call is a direct reading of the first call. The cache constant behind the old name is unclear, so I'm choosing ALL deliberately to keep caching on, and I'm using the same choice in the sibling adapters being converted alongside this one.

For positions, I'll use `getAdapterPosition()` rather than the `position` argument that onBindViewHolder already receives. The click listeners are created at bind time and fire much later. If a captured bind-time index outlives item moves, it can be stale. Reading the holder at click time keeps the existing semantics. One edge case: getAdapterPosition can return NO_POSITION while a layout pass is pending. The current code gives that case no special handling, so it is worth a separate look. The `albumPosition` indexing into items, the padding toggles, and the "Selected" counter text all stay as they are.

Other adapters, such as VideoAdapter, PhotoGridAdapter2 and GalleryAdapter, are being moved to the same public names at the same time, and any remaining files using these unclear calls still need checking. A test should pin down three things. First, a failed load leaves progressLayout GONE. Second, a successful load does the same and the image shows. Third, in selection mode a tap toggles the selectedMap entry keyed by the tapped holder's adapter position, and outside selection mode onPageSelected receives that same position.